In the pay/membership list, rows after the third sometimes show a tag badge that belongs to one of the first three rows. When the list scrolls and row views get reused, the old badge stays on. Only the first three rows should ever show a tag, and every later row should show none.

In the adapter's item binding, a `when (position)` gives `tagImageView` an image resource for positions 0, 1 and 2, and has no branch for any other position. Because holders and their `convertView` are recycled, a view that last showed position 0, 1 or 2 keeps that drawable when it is bound to a later position. The nearby comment already says later positions "set none", which is exactly the gap. The `actionText` handling just above already resets visibility in its else branch, so reset-on-bind is the pattern to follow.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I prefer that over hiding the view, because hiding would mean making it visible again in the first three branches, and clearing the drawable keeps the layout the same. I'll update the comment to match. A test should bind position 0 and then position 3 on the same holder and check that the ImageView has no drawable.